The model classes declare their request observers as `io.reactivex.c0`. That name is unclear and doesn't say what the variable is. They should use RxJava's public `Observer` type instead, so the models read clearly and match the library's documented API. Request behaviour should stay exactly the same.

In SetPasswordModel the set-password path checks the new password first. If the check returns an error message, it reports it through `listener.error` and returns. Otherwise it builds an observer with `ModelHelper.createDefaultResultObserver(disposable, listener)` and passes it to `Http.getInstance().postSetPassword` along with the token. The local variable is typed as `c0` from `io.reactivex`, an opaque name. The same pattern appears in MainModel, ImproveUserInfoModel, MyCommentModel, CommentsModel, TopicDetailModel and PushPostModel. So I'll switch the import and the declarations to `io.reactivex.Observer` across all of them. Where a declaration is generic, as in `c0<Result<UserEntity>>`, it becomes `Observer<...>` with the same type argument. Raw declarations like this one stay raw.

This is a type-name change only. It compiles only if `ModelHelper` and the `Http` methods are compatible with `Observer`, so I still need to check their signatures, and I should probably search for any other remaining `c0` uses. A test should confirm that the set-password call still reaches `postSetPassword` with the token and new password, and that invalid input still short-circuits through `listener.error`.